The toggle action in TaskRunnable no longer matches the type the rest of the app now uses for a preference item's backing store, so it fails to build. It should work with that shared store type and still write a setting only when it actually changes.

Right now the action walks the preference center items, takes each non-null PreferenceItem, and holds item.store in a local typed as app.storage.PreferenceStore. Other places, such as the analytics upload scheduling and the remote config holder, now treat their stores as the single type na.t_2, whose name is unclear. If PreferenceItem.store has moved to that type too, which is probably why this file breaks, the old local declaration and import no longer fit. I retype the local to na.t_2 and drop the unused import. Casting back to PreferenceStore would only move the failure to runtime, so I don't do that.

The logic stays as it is: an unset key reads as item.defaultValue, and the store is written only when getBoolean(key, defaultValue) differs from enabled. In another caller getLong now goes through e(...), so I still need to confirm that na.t_2 exposes getBoolean and the write method under the names used here. A test should check that one write happens when the value differs, no write happens when it is equal, and an unset key falls back to the default.